Logging out from a screen that signed in with Facebook leaves the Facebook session active. Logout should also end the Facebook session on screens that can do so. The base logout should not itself force the user back to the opening screen.

Today the base activity's logout() calls loginManager.logout() and then starts OpeningActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in that path touches Facebook. A user who signed in through Facebook keeps that session after logging out of the app. The hard-coded jump to the opening screen also decides navigation for every subclass, whatever screen it is. I want logout() to end our own session first. Then, only when the current activity implements DashboardListener, it should call logoutFromFacebook() on it. The instanceof check keeps the base class free of any Facebook dependency. Screens that don't implement the listener just skip that step rather than fail.

Dropping the startActivity call means the Intent import goes too. It also means whoever calls logout() now has to route the user afterwards. I still need to check each caller, and each DashboardListener's logoutFromFacebook(), so that no screen is left showing a logged-out user with nowhere to go. For tests, I want to confirm that logout() on a DashboardListener screen reaches logoutFromFacebook(). On a plain subclass it should only end our session and start no activity from the base class. The splash routing should still send a logged-out user to OpeningActivity.